Tidy up small code-quality warnings in the resource naming class. The enum's static initializer names its loop variable `pageType`, which is misleading for AWS resource types. `fromName` has a redundant cast. The name-parsing lambda assigns the result of a map `put` to a variable that is never used. Behaviour should stay exactly the same.

Right now the static block in AWSResourceType loops over values() twice, once to fill `map` keyed by `value` and once to fill `awsResourceTypeStringMap` keyed by `name`. In both loops the variable is called `pageType`, which looks like a leftover name and makes the code confusing to read. I'll rename it to `awsResourceType`. `fromName` casts the map lookup to AWSResourceType. That cast only compiles cleanly as a no-op if the map is already typed with AWSResourceType values. I still need to check the field declaration, but the fact that `put` accepts the enum directly suggests it is. In the parsing code, the forEach lambda stores the return of `zsAWSResourceNameAsMap.put` in `previousValue`, and nothing reads it. Dropping the assignment and keeping the call removes the unused-variable warning.

None of this should change behaviour. The same maps get filled and the same lookups return the same results, including null for an unknown name. A test over fromName with a valid name and an unknown name, plus a parse of a known resource name, is enough to pin that down. No other files need edits.